When the system cancels a press on the hold-to-record button (ACTION_CANCEL), nothing ends the recording. The time text stays visible and the timer keeps running. A cancelled gesture should end the recording as cancelled, the same way a real release ends it as released.

In RecordTouchListener, ACTION_UP and ACTION_CANCEL share a branch, but only ACTION_UP calls recordView.endRecording with RELEASED. The comment says outright that cancel ends nothing. ACTION_DOWN schedules recordView.timerTask on recordTimer every 1000 ms. So a gesture the system takes away leaves that task running and the UI stuck in its recording state. The press never gets a matching end. The fix is to call endRecording with AudioRecordView.RecordEndReason.CANCELED on ACTION_CANCEL. I am not folding cancel into RELEASED, because a user release and a system takeover should stay distinguishable to whoever consumes the end reason. The branch comment also needs rewording. How endRecording handles CANCELED still needs a look, and probably it already handles it, since the reason exists.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL straight to recordButton. It should check that timeText goes from VISIBLE to GONE, and that timerTask.cancel() returns false, meaning the task was already cancelled.